The test harness for driving the app can't yet cover the account flow in Settings → You. Deleting an account opens a confirmation dialog whose button has the same label as the row that opened it, "Delete account", and whose text field sits below another field on screen. The helpers always act on the first match, so they tap the row again and type into the wrong field. Tests also need to check that a particular session token stops working on the server after sign-out or deletion. The harness should support both, with existing tests unaffected.

Today `click` waits for the text, takes the first semantics node whose strings contain it, and walks up through parents until it reaches one with an OnClick action. `type` likewise takes the first node that offers SetText. When a dialog opens over a screen that already shows the same label, the first match is probably the row behind the dialog and not the dialog's button. For the delete confirmation that means tapping "Delete account" hits the row again, and "DELETE" goes into whatever field comes earlier in the tree. `remote` always signs in fresh as the same Google account under an "other-device" id token, so it can't ask whether one specific token is still accepted.

I'll add a `last` flag that defaults to false to both `click` and `type`. Each helper then filters every match and picks either the first or the last. I'm relying on nodes coming back in tree order, with dialog content after the screen beneath it. That probably holds, but it's worth confirming against how `nodes()` gathers its nodes. I prefer this to matching on a role or on dialog ancestry, because it is the smallest change and the default keeps current callers working exactly as they do now. The parent walk toward OnClick stays the same.

For `remote` I'll add an optional `token`. If a token is given, the sign-in request is skipped and that bearer token is used directly. Otherwise the call signs in as it does now. The local `token` shadows the parameter through an elvis expression, which reads fine.

The account test should cover the full cycle. After sign-in, `api/v1/me` returns the user with the stored token. After sign-out the same token gets "unauthorized". After deletion, which goes through the last "Delete account" and the last text field, the second token also gets "unauthorized".